Insight batch runs, the jobs that reindex stored submissions on the insight server, are only kept in memory. After a restart the batches page is empty and run numbering starts over, so an id reported before the restart can later point to a different run. Admins lose the history of what was indexed, when, by whom and how far it got. Runs should be stored durably, with ids that stay unique across restarts. Status, stop and abandon should keep working as they do today, and the batches page should list runs newest first.

Right now BatchOperationDAO keeps every run in a ConcurrentSkipListMap keyed by ids from an AtomicLong that starts at 1. status() walks that map and inserts each match at index 0 to get newest first. stop() and abandon() lock the BatchRun, check its status and flip it. The worker thread checks for STOPPING under the same lock before each page and calls run.finish() at the end. None of this survives a restart. The map and the counter both start empty, so ids get reused and the history is gone.

I'll move the runs into an insightbatchruns table and pass a DataSource into the constructor. I'm using a JdbcTemplate rather than a JPA entity, even though an EntityManagerFactory is already at hand. The worker opens its own EntityManager and calls em.clear() after every page to keep memory flat, and a managed run entity in that context would be detached each time. Plain SQL keeps the run bookkeeping apart from the paging. A SimpleJdbcInsert with the id as the generated key column lets the database assign ids, which fixes reuse across restarts. BatchRun gets a toRow() for the insert and a RowMapper to read rows back. That means startTime can no longer be final, and status no longer needs to be volatile.

The locking goes away, so I need another way to keep stop and abandon atomic. Each becomes a conditional update: stop sets STOPPING only where the status is STARTED, and abandon sets ABANDONED only where the status is not STARTED or STOPPING. If the update touches zero rows, I call get(id) first. An unknown id then still reports "not found" through EmptyResultDataAccessException, and only a real state conflict gives the "is not running" or "is still running" message. The messages and exception types stay as they are.

The worker can't see an in-memory flag any more, so it reloads the row before each page and stops when it reads STOPPING. It also writes itemcount after each saved page, so the page shows progress while a run is going. finish becomes a DAO method that writes status, endtime and itemcount together for COMPLETED, STOPPED and FAILED. status() builds its filter in SQL. The tenant filter is optional, and when typeId is given it also matches appid and ownerid, as the old predicate did. It orders by id desc, so the results come out newest first without the insert-at-front trick.

Outside this class, BatchConfiguration has to take the DataSource bean and pass it through. The table must exist with the columns the mapper reads: id, description, tenantid, ownerid, appid, typeid, userid, userfirstname, userlastname, starttime, endtime, status and itemcount. Where the schema gets created probably needs a look. The JSON from toJson() keeps its shape, so the batches page should not need changes.

The test should go through the real flow. Log in as admin and fetch the setup XML from the setup batch page. Put a unique tenant id into it and post it back, expecting a 200. Then query the table directly for the id stored under that tenant. Finally, check that the batches page shows a row with that id followed by the "Index submissions of tenant …" description. That proves the run is written to the database, gets its id there, and is read back from the same table the page lists.